Status codes sent back to SDK callers are hard-coded string literals such as "0", "3000" and "1013", repeated in many classes. That makes them hard to audit, and one code can drift between call sites. Callers must keep getting exactly the same status values.

In PinDialog, a successful PIN reset is detected with netBean.check(). The bean then gets the message ErrorHint.PIN_RESET_SUCCESS and the literal status "1013" before it goes to the handler, and the nearby comment says that handler treats it as 8109. Other files do the same with bare literals: "0" for success, "3000" for cancel, "1001" for a missing certificate, "2002" and "2003" for QR problems. I am moving all of these onto named constants in ErrorCode, which sits next to ErrorHint in the values package. Some messages are already centralised there, so codes belong beside them.

Here that means importing ErrorCode and using ErrorCode.PIN_RESET_SUCCESS. Its value must still be "1013", because callers compare against the string. A test should check that a successful reset still delivers status "1013" with the same message. It should also check that a failed reset leaves the server status as it was.